In the primary pet-shop speaking exercise, scoring is wrong in two ways. Saying a correct animal name a second time counts as a new match, so a child can finish the exercise by repeating one word. Also, a correct answer for an animal at a position with no "done" picture is reported as wrong and adds to the wrong count. Each answer item should be matched at most once per round. A correct answer at any position should count as correct, even where no reveal animation exists. The view also needs to load done pictures from the item's `picture_origin` field.

Today the recognised name, `zhName`, is compared against every entry in `answerItems`. The loop takes the first item whose cleaned `text` matches, case-insensitively. Nothing records which items have already been answered, so the same item can be hit over and over. Each hit goes through `handleAnswer`, which increments `matchedCount` and calls `revealForItem`. Since `checkFinish` probably depends on that count, repeating one correct word can carry the round to completion.

`revealForItem` has animations only for indices 1, 4, 5 and 6. For any other index the else branch calls `viewListener.onAnswer(false)` and bumps `setWrong_num`. That branch is only reached from the right-answer path in `handleAnswer`, so a correct answer is being scored as a mistake. I'll make it report `onAnswer(true)`, drop the wrong-count increment, and keep `checkFinish()` so the round can still end. I'll also update the Javadoc to say that such answers are reported at once with no animation.

For the repeat problem, I could remove matched items from `answerItems`. But that list is built in `setData`, where the existing comment notes that the caller's items are written into. The list's order and contents may also matter elsewhere, so mutating it feels riskier. Instead I'll keep a separate `matchedItems` list. The matching loop will skip anything already in it, and `handleAnswer` will add the item on a right answer. `contains` falls back to reference equality unless `LearnItem` overrides `equals`, which is worth a quick look. Either way, the objects added are the very ones stored in `answerItems`, so identity is enough. `matchedItems` has to be cleared in `setData` next to `answerItems.clear()`, or a second round would start with stale matches.

This approach also covers duplicate texts. If two answer items share the same name, saying it twice now matches the first item and then the second, instead of matching the first item twice. When every item with that name is already matched, the loop finds nothing. The answer then takes the not-right path, like an unrecognised or empty answer, and is probably counted as wrong. That seems the right outcome for a repeat, though it is a behaviour change worth noting.

Separately, the done-picture loads in the image-loading method for positions 1, 4, 5 and 6 read `item.pictureOrigin`. The sibling task views are switching to `picture_origin`, so the `LearnItem` field is probably named that now, and this file must follow or it won't compile. I'll rename those four references. Any other remaining users of the old name still need a look.

A test should set up a round and cover four cases. First, saying one correct name twice yields a single match, and the second attempt does not increase `matchedCount`. Second, two items with identical text can both be matched. Third, a correct answer at an index outside 1, 4, 5 and 6 calls `onAnswer(true)` without touching the wrong count. Fourth, calling `setData` again lets previously matched items be matched afresh.